The reference-message test creates one StreamMessageItemProvider to build the view holder and a second, separate one to bind it. That is wasteful and misleading, because the binding should be checked on the same provider that made the holder. One provider should do both.

In this test, `new StreamMessageItemProvider()` runs once for `onCreateViewHolder(view, 0)` and again inline for `bindViewHolder`. It probably passes today because the provider keeps little or no state between the two calls, but that is luck rather than intent. If the provider ever caches anything in create and uses it in bind, the test would be checking a setup that never happens in real use. Keeping one local `provider` and calling both methods on it matches how an adapter actually drives an item provider. It also makes the chained call shorter and easier to read.

The bind arguments stay exactly as they are: a group `UiMessage` wrapping the `StreamMessage` answer with its `ReferenceInfo`, position 0, an empty payload list, and a no-op listener. The checks on `R.id.rc_stream_reference` being `View.VISIBLE` stay the same. This is a test-only cleanup and should leave the test's outcome unchanged.